The GUI test classes each carry their own copy of the same scaffolding. Each sets up a temporary preferences file, a polling thread that passes the registration nag and answers option panes, a component finder, event-thread wrappers and a wait for a window to show. The copies have drifted, and failures thrown on the event thread come back wrapped or not at all. The level-up tests should use one shared set of test utilities, with the same helper behaviour as the other GUI tests. Their assertions stay unchanged. This keeps fixes in one place.

Today the level-up test class opens its main window in a class setup. That setup points PrefsStore.prefsFile at a temp file and starts a daemon thread that polls every 100 ms. On each pass the thread clicks Continue on a showing RegisterNagDialog, and for any showing modal dialog holding a JOptionPane it records the message, sets the pane's value to the current answer and disposes the window. Teardown clears a volatile flag, disposes the window, resets the prefs file and deletes it. Around that sit a recursive component finder and two event-thread helpers. One is edt, built on FutureTask and invokeAndWait. The other is run, built on a plain Runnable. There is also await, which polls up to ten seconds for a showing window of a type. The tabs test and the tool-windows test each hold their own close variant of all this.

The duplication is the problem, and the copies are not quite equal. Errors also get lost. run cannot take a lambda that throws a checked exception. edt hands failures back wrapped in an ExecutionException rather than as the assertion or exception that was raised. The helper thread has a deeper hazard too. It disposes a modal dialog as soon as it is showing. A modal dialog shown from another thread is visible a moment before that thread enters its modal loop. Closed in that window, the dialog vanishes but the thread still enters the loop and never returns. The shared class I am writing has a settled() check for exactly this, so the answering logic should live there once and not be patched in three places.

So I am moving this file onto the shared Gui class. Class setup becomes three steps: Gui.ownPreferences("levelup"), an answers object built with JOptionPane.YES_OPTION as its default, and Gui.mainWindow(). Teardown becomes Gui.closeAll(answers). The per-test reset calls answers.reset(), which should clear the recorded messages and restore the default Yes. Assertions that read messages move to answers.messages. The abort test switches the reply through answers.answer: No first, to keep the wizard open, then Yes, to close it. The old setup asserted the copy was unregistered. That check probably belongs in Gui.mainWindow, and it needs a look there so the guarantee is not silently dropped.

The local helpers are replaced by static imports. get replaces edt. onEdt replaces run, so lambdas may throw, and the original exception or Error is rethrown directly. showing replaces await for LevelUpDialog and LevelUpDialog2. Gui.await waits twenty seconds rather than ten. showing probably uses a similar limit, which only loosens the wait. I considered keeping thin local wrappers with the old names to shrink the edit. That would leave two vocabularies across the test classes, so I rename every call site instead.

Edge cases to keep intact: the empty-slot test relies on the first recorded message starting with "Please select a new class". The abort test relies on "Abort level-up process?" being the first message. The reset must clear the messages before each test, or get(0) would read a stale entry. The inline window scan in the empty-slot test, which checks that no LevelUpDialog2 is showing, can stay as it is inside get. Java imports go for File, Callable, FutureTask, Container, Dialog and the collections that only the old helpers used.

No test changes meaning. Every existing assertion should pass unchanged: the levels, bonuses, feats, spells, domains and the Back/Next order of the bonus caster choices. The suite must also finish without hanging when the helper answers dialogs opened off the event thread. The tabs test and the tool-windows test move to the same shared class alongside this one.